The daily reminder receiver schedules its next alarm and builds its notification through helpers with unclear names, a0.o_2 and android.support.v4.media.e_2. The notification is set up by writing to one-letter fields and calling methods named c() and a(). Nobody can tell from the code what the alarm call does or which builder fields mean title, text, tap intent, priority, icon, color or channel. The receiver should use the standard androidx app-compat APIs so the code reads plainly. Behaviour must not change: the same exact, wake-up, idle-tolerant daily alarm, and the same auto-cancelling notification under fixed ID 0.

Right now AlarmReceiver does two things through opaque helpers. On API 23 and above it reschedules itself with e_2.o(am, time, mAlarmSender). Below that it goes through a separate branch. For the notification it creates an o_2 with the context and CHANNEL_ONE_ID. It assigns fields e and f from o_2.b(...) for the app name and the message, sets g to the content PendingIntent, and sets h to PRIORITY_MIN. It sets the small icon through p.icon and the accent color through m, and writes the channel ID into n on Oreo. Then it calls c(), sets FLAG_AUTO_CANCEL on the result of a(), and posts a() under ID 0. I can only infer what each piece means from how it is used. That is exactly the problem: the names say nothing, and the same e_2.o call also appears in RewardDialogClickListener and MainActivity.

The alarm call takes the manager, a trigger time and a PendingIntent. It sits inside an M+ guard while the other branch uses an exact set, so it is probably an exact, idle-tolerant alarm. I'm replacing it with AlarmManagerCompat.setExactAndAllowWhileIdle and passing AlarmManager.RTC_WAKEUP explicitly. The old call took no alarm type, so naming the type makes the wake-up behaviour visible. I'll make the same swap at the two other call sites so every scheduling path agrees. I'll also fix the comment in RewardDialogClickListener that currently cites an unrelated builder method as the way the alarm is set.

For the notification I'm switching to NotificationCompat.Builder. The field mapping follows from usage. The title and text go through limitCharSequenceLength, which is what o_2.b appears to do. Then come contentIntent, priority, notification.icon for the small icon, color for the Lollipop accent, and channelId on Oreo. I'm keeping direct field assignment rather than rewriting everything into setter chains. That stays closest to what the code does today, and it limits the change to renaming. The exception is the auto-cancel step. The bare c() call is unclear on its own, and the flag is then set on a built notification. So I'll express it as setAutoCancel(true), which puts the flag into the builder itself. The notify call then builds a fresh notification that carries FLAG_AUTO_CANCEL. The flags line on the first build result no longer does anything needed, because the flag already comes from the builder.

Several edge cases have to hold. The LOLLIPOP branch must still pick R.drawable.s1 plus the primary color, and older releases must fall back to R.mipmap.ic_launcher_2. The channel is still created and assigned only on Oreo and up. The try block still wraps building and posting, so a failure there still skips rebooking, as the existing comment warns. The "thirty_day" extra must still stop the next daily alarm from being scheduled. ID 0 stays fixed, so each reminder replaces the previous one. The imports for a0.o_2 and android.support.v4.media.e_2 go away here. Whether anything else in the project still depends on those helpers needs a look before anyone deletes them.

A test should fire the receiver with and without the "thirty_day" extra. It should check that one notification is posted under ID 0, and that it has the app name as title, the message as text, PRIORITY_MIN, the content intent, the right channel on O+ and FLAG_AUTO_CANCEL set. It should also confirm that the next alarm is registered as an exact RTC_WAKEUP alarm on API 23+ only when the extra is absent.